The business-workflow procedure registration fragment uses an older network helper to build its Retrofit client, and an older field name to switch off scrolling on its custom layout manager. The rest of the app is moving both of these to a single shared factory and a renamed field. This screen needs to follow, so that it keeps compiling and loads its workflow templates the same way the other screens do.

Today ProcedureRegisterBusinessWorkflowFragment gets its SurePortalApi from ApiClient.buildBusinessWorkflowRetrofit(contextDagger). Several ApiClient classes live in different packages, which makes it unclear which one a screen depends on. The other fragments and activities are being pointed at RetrofitFactory in app.authorize.handler. That includes this fragment's own view binding, which is also being switched to call RetrofitFactory.buildBusinessWorkflowRetrofit when the spinner selection changes. So I switch the import and the one call in the template-loading code to RetrofitFactory and keep the same method name and argument. Leaving one screen on the old helper would mean templates are loaded through one client and the chosen template through another. The RxJava chain after create(SurePortalApi.class), with its io subscription and main-thread observation, stays as it is.

The second part is the layout manager. CustomRecycleViewLayoutManager's flag is now named scrollEnabled instead of isScrollEnabled, so the assignment in initViews has to follow it. The value stays false, so the list still lays out at full height without scrolling on its own, and nested scrolling stays off. A test should check that workflow templates still load for a documentTypeId and that the recycler view does not scroll by itself.